Theme-attribute colours across the catalog cards, badges, shimmer placeholders and spinners are resolved through several different `ColorResolver` helpers that live in different packages. We want one standard way to turn a theme attribute into a colour everywhere. This matters because the duplicated helpers drift apart and make theming harder to follow. In this file, the `ViewElement` call sites should also use the element's current parameter name.

Right now this supporting-text modifier tints the lock icon with `ColorResolver.resolve(view, AttrRes.colorPrimaryVariant)` from a `colors` package. Elsewhere the same job goes through `theme.ColorResolver`, `ba.ColorResolver` and `color.ColorResolver`. Some of those call `resolve` and some call `resolveColor`, which shows how fragmented this is. Material's `MaterialColors.getColor` already takes a view or context plus an attribute, so I'm switching every call site to it rather than merging the homegrown helpers into one more wrapper. Resolution still runs from the view's own theme on every bind, so the existing comment about following the card's context stays true.

In this file I also rename the `key =` argument on the `ViewElement` in `withLock` to `layoutResId =`, matching `withTitle`. I should check that the other `ViewElement` call sites are covered. It's probably also worth checking whether any of the old resolver classes are still used before I delete them. A test should confirm that the lock icon's `imageTintList` matches `colorPrimaryVariant` from the card's theme, and that visibility is unchanged.